The share bottom sheet reads and observes the selected social network through the cryptic `e()` and `f(...)` calls on the presenter's LiveData. Other files are moving to readable names. This file should use the standard `getValue()` and `observe(...)` calls too, so the code is clear and consistent.

Right now the sheet sets the adapter and then reads the selected network through `presenter.getSelectedNetwork().e()`. It compares that value to `SocialNetwork.YOUTUBE` to seed `youtubeSelected` before any observer fires. It then registers `onShareChannelChanged` through `.f(getViewLifecycleOwner(), ...)`. The comments say these calls are a current-value read and a lifecycle-bound observe. That matches LiveData's `getValue()` and `observe(LifecycleOwner, Observer)`, and the same pairs are being renamed in other places, such as `getVisibleItems().observe(...)` and `getFilterState().getValue()`. So I switch to the readable names and keep the behaviour exactly as it is. I won't restructure anything, for example by folding the seed read into the observer, because the comment explains the flag has to be correct before the first callback.

The order stays the same: read first, then observe with the view lifecycle owner so no callbacks arrive after the view is destroyed. If the current value is null, the comparison just gives false, the same as now. `getSelectedNetwork()` probably returns a LiveData type that exposes these methods, which still needs checking. A test should pin down that `youtubeSelected` reflects the current value when the sheet is created, and that later changes reach `onShareChannelChanged`.